Calling setmMaxHight on a CommonDialog after it has been constructed does nothing: the dialog keeps the height limit it read during construction. Callers who change the maximum height on an existing dialog expect the new limit to take effect on that dialog.

Right now the constructor reads mMaxHight once, converts it with DensityUtil.dip2px, and passes it to common_dialog_root.setmMaxHeight. The setter setmMaxHight only stores the new value in the field, and the field is probably not read again anywhere. So any change after construction is silently lost, and the constructor comment even states this. The fix is to have the setter also push the converted value to common_dialog_root, using the same conversion the constructor uses, so both paths behave the same way. I also need to reword the constructor comment so it no longer claims later calls have no effect.

One edge case is a call to the setter before common_dialog_root is assigned. That would be a null dereference, so I should check whether anything calls setmMaxHight during construction. I also still need to check whether the root view's setmMaxHeight triggers a re-layout by itself. If it doesn't, an already-showing dialog may not resize until its next layout pass.

A test should construct the dialog, call setmMaxHight with a new value, and assert that the root's max height equals dip2px of that value.